The bottom-navigation route items, such as the "plates" tab, build their icons with the androidx Compose vector, builder, path and solid-colour types. The rest of the app, including the shared icon cache fields and probably the NavItem base constructor, uses the project's own equivalents. The two sets of types do not line up, so these routes cannot share cached icons or pass their icon on cleanly. The nav items should use the same icon types as the rest of the codebase. The icons, routes and labels must look and behave exactly as they do today.

Right now the static initializer of PlatesNavItem reads CheckinComponents.viewModuleIcon as an androidx ImageVector. If that is null, it builds a "Filled.ViewModule" vector with ImageVector.Builder, a SolidColor fill and a PathBuilder over six sub-paths. It stores the result back in the cache and passes it to the constructor, which forwards it to NavItem. The rest of the project is probably typed in terms of h0.f_2 for the vector, h0.e_2 for its builder, L.U0_2 for the path and d0.N_2 for the fill. Those are the project's own equivalents, and the single-letter names are unclear but are what the surrounding code uses. That probably includes the cache field and the NavItem constructor. The androidx types therefore don't meet those signatures.

I'll keep the logic and only swap the types. I'll replace the two androidx imports with L.U0_2 and d0.N_2, and retype the local, the builder construction, the fill and the path. The static add-path call becomes h0.e_2.a, and the constructor's icon parameter becomes h0.f_2. The builder arguments, the G.a fill type, d0.t_2.b as the colour and every path command stay exactly as they are, so the rendered icon does not change. A wrapper or adapter between the two type families is an option, but it would add a conversion layer where a straight retype is enough. The same edit is needed in PublishNavItem, MessagesNavItem, HomeNavItem and ProfileNavItem. In ProfileNavItem the path comes from HashStringHelper.startPath, so that helper's return type has to be U0_2 too, and its comment should name U0_2. Other code that reads these cache fields or NavItem's icon probably needs a look as well.

One edge case matters. Because the cache is a shared static field, an icon already stored there by other code is reused as is, and that has to keep working with the new field type. A test should check that INSTANCE has route "plates" and the expected label, and that its icon is non-null and named "Filled.ViewModule". It should also check that a vector placed in the cache beforehand is the one the item ends up with.